The rewards screen sometimes shows stale data. Updates that come in less than 300 ms after an accepted one are dropped, so if the last burst of changes lands inside that window, the list never shows the newest rewards. The delayed refresh also shows whatever map it was posted with, not the current one. On top of that, the observer is tied to the activity, so a fragment whose view is gone can still receive callbacks, and cleanup removes every activity-owned observer, including those of other screens. Rewards should always settle on the latest data, and cleanup should touch only this screen.

Today populateData in RewardsFragment observes getRewardsLiveData with getActivity() as the owner. The callback throttles on mLastRewardUpdate. The very first update is refreshed at once if it has at least four entries. Any other accepted update posts a refresh 300 ms later, and that refresh captures the `rewards` argument. An emission that arrives under 300 ms after an accepted one is simply returned from, so the last value in a burst can be lost. Separately, onDestroy calls removeObservers(getActivity()), which strips every activity-owned observer on the shared LiveData, not only this fragment's.

My plan is to keep the throttle but always post the delayed refresh, including after the immediate first load. When it runs, it reads viewModel.getRewardsLiveData().getValue() rather than the captured map. A dropped emission is then still covered, because the pending refresh picks up whatever the LiveData holds when it fires. I prefer this to removing the throttle, which would bring back rapid redraws, and to a debounce that cancels and re-posts on each emission, which means more state to manage. I also move the observer to getViewLifecycleOwner(), so it ends with the view, and change onDestroy to removeObservers(this), which leaves other screens' observers alone.

The delayed task can still run after the view is gone. refreshRewards probably needs to tolerate that and a null value, and I should check it. RankingFragment, SoccerFragment and MatchesFragment follow the same pattern and get the same treatment. A test should emit two values within 300 ms and assert that the second is displayed after the delay.